The method names in the select-quiz presenter no longer describe what the methods do, and that makes the quiz flow hard to follow. One method called `finishQuiz` only redraws the screen from existing state. `startQuiz` loads a category's songs. `onCategorySelected` handles the song id that comes back from the quiz screen. A local counter named for missing songs actually counts solved ones. The quiz presenter has the same problem: its own `finishQuiz` and a `userData` field that holds a wallet. Names and comments should match behaviour, and nothing about behaviour should change.

In SelectQuizPresenter, `handleIntent` calls `finishQuiz()` when it can continue an existing quiz. That method only shows the next-songs showcase, runs `showMissingSongs()` and pushes `wallet.currentNotes` to the view, so nothing about it finishes a quiz. `startQuiz(categoryId)` merges the song load, the state updates and the user stream for a category, so it loads a category rather than starting a quiz. `onCategorySelected(categoryId)` is called by the activity with the "songId" extra from the quiz result, and it reloads `currentCategory`, not the argument it receives. Inside `showMissingSongs`, the counter `numberOverallMissingSongs` counts songs where `song.solved` is true, and a comment has to apologise for the name.

I am renaming rather than restructuring, because every problem here is a label problem. `finishQuiz` becomes `restoreScreen`, which matches its existing doc comment. `startQuiz` becomes `loadCategory`, and `onCategorySelected` becomes `onQuizResult` with a `songId` parameter, with its javadoc and inline comment updated to match. The counter becomes `solvedSongCount`, so the apologetic comment can go. There is also a stale comment in `startQuiz` that says results are handled on the "l7 scheduler", while the code observes on `AndroidSchedulers.mainThread()`. I am correcting it to say main thread.

Behaviour has to stay identical, including the odd parts. `onQuizResult` still checks only that the passed id is not -1 and then reloads `currentCategory.id`, so it still depends on an earlier load having set `currentCategory`. The counter thresholds stay the same: exactly 1 shows `one_song_missing`, 2 or more enables next songs, and zero shows nothing. `restoreScreen` still assumes `wallet` is non-null.

Every caller has to follow the renames. The activity's result handler calls the presenter in both the RESULT_OK and RESULT_CANCELED branches. `AddLetterTile.run` calls `finishQuiz`, and `QuizPairConsumer` calls `startQuiz` in its default branch. QuizPresenter has a separate `finishQuiz`, which I am renaming to `showCategoriesAndNotes`, and `LoadedConsumer` calls it. I am also renaming the `userData` field to `wallet`, which touches `TimeoutPredicate`. Folding the `onIntentReceived` indirection into `handleIntent` removes a pointless hop without changing the logic. I should search for any other callers before compiling.

Existing tests should pass unchanged once the references are renamed. The cases worth pinning down are these: the counter thresholds at 0, 1 and 2 solved songs; `onQuizResult(-1)` doing nothing, while any other id reloads the current category; and the cached path in both presenters calling the restore or show method without reloading.